In the home activity, the two places that create the console view store it in a local named `f`. That name says nothing about what it holds, so readers have to trace it back to `createView` to understand it. The variable should get a descriptive name, with no change in behaviour.

In both console setup paths, the code gets the console from `ConsoleFactory.createConsole(configurations.consoleStyle)` and attaches it. It then calls `console.createView(that, container)`, keeps the result in a local called `f`, and adds it to `container`. After the create call, one path sets the typeface from `getTypeface()` and the other from `TYPEFACE`. The single-letter name is the only thing I want to fix. Since the value is the console's view, I'll call it `consoleView`.

This is a pure rename of a local that is used right away in each function. The order of the calls stays exactly as it is: in the second path, `setTypeface` still runs before `addView`. Both are function-local `val`s, so nothing outside these blocks refers to them and no other code needs to change. No new test is needed. The existing console setup behaviour should simply still work, and a successful compile is the main check.